When a project has no tour, its walkthrough button is hidden in the horizontal button row on the project detail screen, but the separator next to it stays visible. In right-to-left layouts this leaves a stray divider at the edge of the row. The row should show only the visible buttons, with one separator between each neighbouring pair. The row's styling code should also tolerate buttons that have no top icon.

TextButtonHorizontal builds its options with separator views between them. The separators get ids counting up from a base of 999, and there are options.size() - 1 of them. In right-to-left languages, index 0 is added last and gets no separator, so looking up 999 can return null. When an option such as the walkthrough is hidden, nothing hides the separator that goes with it, so the row ends with a dangling divider. Separately, the recolouring calls getCompoundDrawables()[1].setColorFilter directly on both text views. That can throw if a view has no top drawable. I want a null-tolerant tint helper to replace those four call sites. I also want a small helper that sets a separator's visibility by id and quietly does nothing when the lookup returns null. The option loop no longer needs its variable, so I rename it.

The main risk is hiding the wrong separator. Which one belongs to the hidden option depends on direction, and I still need to check this against how the loop adds views. The test should open the detail screen for "باغ‌های نیاوران" from the Tehran fixture and take the row tagged @mapView. It should record, for each visible child, whether that child is a LinearLayout. It should then assert the pattern true, false, true: directions, one separator, map.